The order-complete screen throws and closes the app whenever a finished order is a substitute, consignment or company-car booking. Only car-sharing orders and the rental case get through both the fee section and the address section. Every non-rental service type should be shown the same way car sharing is: extra-fee row hidden, end address visible. The screen also no longer builds against the current view-model, formatter, device-info and layout-binding APIs, so it has to be brought in line with them. Riders of every service type should see their completed trip without a crash.

Right now `CompleteActivity` looks up the order's service type twice with `CarServiceType.lookup[order!!.productType]`. The first lookup is in the fee block and the second is in `showOrderDetails`. Each `when` has a real branch for `CAR_SHARING`, a branch for the rental case and an empty `null` branch. `SUBSTITUTE`, `CONSIGNMENT` and `COMPANY_CAR` all map to `TODO()`. Kotlin's `TODO()` always throws `NotImplementedError`, so any completed order of those three types crashes the screen. Those branches only exist to make the `when` exhaustive; no real behaviour was ever written for them.

For these types I want the car-sharing behaviour. In the fee block that means hiding `viewExtraFee`, since the comment says that row is only for the rental package overrun fee. In the address block it means filling the end name and address and making `textEndAddress` visible. None of these services is a package rental, and all of them have a real destination. So I am merging the three into the `CAR_SHARING` branch and dropping the `TODO()` arms, not writing separate branches that would be copies of it.

The order-history adapter groups `SUBSTITUTE` and `CONSIGNMENT` with car sharing but handles `COMPANY_CAR` on its own path. That path deals with a company-car image, which this screen does not have. For the fee row and end-address visibility I see no reason company car should differ here, so it joins the group too. The rental branch keeps its own handling, and the `null` branch stays a no-op, so an unknown product type still shows neither section.

The same file also has to follow several API renames made elsewhere:
- The view model now exposes `order` and `pendingOrder` as properties instead of getter calls, and the lookup map is reached through `CarServiceType.getLookup()`.
- `suggestedFare` is probably no longer a `Double`, because `TextFormatter.formatPrice` and `formatPriceLine` still take one. I convert it with `toDouble()` in both the price-system text and the coupon fallback.
- The address helpers are now `setOrderStartAddress` and `setOrderEndAddress`.
- The SIM check is now `DeviceInfo.hasSim`.
- The waypoint layout binding now names its views `textWayPoints` and `waypointsRecycler`.

These are renames only. The dial intent, the waypoint adapter setup and the fee total logic stay as they are.

One edge case is the `toDouble()` conversion. If `suggestedFare` is an integer type, only very large fares could lose precision, and not at realistic amounts, but I should confirm the field's new type before relying on that. Another is the pending-order fallback: the check for a finished order still runs after it, so a pending order that isn't finished still closes the screen.

Tests should cover these points:
- A finished order of each of `SUBSTITUTE`, `CONSIGNMENT` and `COMPANY_CAR` opens the screen without throwing.
- For those orders the extra-fee row is gone and the end address is visible with the order's `endAddr`.
- Car-sharing and rental orders render exactly as before.
- The displayed total is still `payAmount` plus both fees, which the 100000 + 20000 + 5000 = 125000 comment can serve as a fixture for.
- The price-system text matches `formatPrice` of the suggested fare after conversion.